When a log book attachment is downloaded and opened, each of the three download callbacks works out the file extension again from the file name, even though the adapter has already determined that attachment's extension earlier (the same value used for the icon). The same duplication exists in the company news, expense and purchase request adapters. The type handed to the file opener should be the one already worked out for the attachment, so there is a single source for it. This matters because the copies can drift apart, and then the type used to open a file would no longer match the rest of the row.

Right now, in each of the three download success paths in LogBookAdapter, once LoadingDialog.HideProgress() has run and fileContent.FileName is confirmed non-empty, the code copies the name into a local FileName and computes fileExtension as everything after the last dot. It then builds "LogBook_" plus the name, gets a content Uri through FileProvider.getUriForFile with the package name plus ".provider", and calls Helper.OpenFile with that Uri, fileExtension and the prefixed name. One of those blocks carries a comment saying this matches the derivation "for the icon above", with "site.plan.pdf" giving "pdf". So an extension variable already exists in the enclosing code, and each callback recomputes the same thing by hand.

That repetition is the problem. The rule now appears in three places in this adapter alone, and the same pattern sits in CompanyNewsAdapter, ExpenseAdapter and PurchaseRequestListAdapter, each with its own local names (fileExtension, fileExt, ext). If anyone changes how the extension is derived for display, for example lower-casing it or handling a missing dot differently, the opener would keep using the old rule, and the app chosen to open the file could disagree with the icon. The fix is to pass the existing extension straight to Helper.OpenFile and drop the local FileName and fileExtension entirely.

I could instead pull the substring logic into a shared helper and call it in every callback, but that still recomputes a value the adapter already has in scope. Reusing the outer variable is smaller and makes the link to the icon explicit. Because the callbacks are lambdas or anonymous classes, extension must be effectively final where it is captured; I still need to check that it is never reassigned after it is declared, or the code will not compile. I also need to confirm that in each of the three call sites the variable in scope really is the extension of the same fileContent being opened, not one left over from a different item.

For edge cases, the old code, when a name has no dot, gets -1 from lastIndexOf and so returns the whole name. Whether the earlier extension does the same still needs a look; if it is lower-cased or derived differently, the type passed to OpenFile changes for some files, and I want that to be intentional. The ActivityNotFoundException handling and the FileProvider authority stay as they are. The other adapters need the same edit with their own variable names: fileNameFormat and Extension in the two CompanyNewsAdapter paths, extension in ExpenseAdapter, and Ext in PurchaseRequestListAdapter.

A test should check that opening an attachment such as "site.plan.pdf" gives Helper.OpenFile the same extension the row used for its icon, that names with several dots still resolve to the last segment, and that a name with no dot behaves the same for the icon and the opener.